In the composables that render image-reference icons, the local variables have misleading names. The value holding a reference's local image identifier is called `section`, and the drawable resource ID is called `index`. Readers have to work out what these really are. Rename them so the code says what it means, with no change in behaviour.

In GenericImageReferenceIcon, `reference.localImageIdentifier` is stored in a variable named `section`. After the bundled-asset lookup, if no painter has been found and that identifier is non-null, `getDrawableIdentifier` resolves `section.resourceName` into a value named `index`. A non-zero `index` is passed to `painterResource` and paired with a tint. The tint is the reference's parsed RGBA color, or onBackground at 0.6 alpha. TextColorImageReferenceIcon also binds the identifier to `section`, returning early when it is null, and then switches on it in a `when` with branches such as `LocalImageIdentifier.TextColor`. Neither name fits. The value is a LocalImageIdentifier, not a section, and the integer is an Android drawable resource ID, not a position in any list. The names read like leftovers from some other use.

I'll rename `section` to `localImageIdentifier` in both functions, matching the property it is read from, and `index` to `drawableResId`, which makes clear why the `!= 0` check means "not found". This is a pure rename. The lookup order, null checks, the zero comparison, tint fallbacks and `when` branches all stay the same. The new local names shadow nothing in these scopes, since the property is always reached through `reference`, so I expect no name clashes. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged, and a clean compile confirms every use was updated.